The text opacity seek bar listener uses meaningless parameter and local names (i, z, i2, valueOf). A reader has to work out that the int is the seek bar progress and the derived value is an alpha. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now onProgressChanged takes (seekBar, i, z). It copies i into a temporary valueOf and writes that to colorValueLabel. It then computes i2 as 255 minus i, stores it in style.textAlpha, and sets previewText's color from Color.argb with i2 and the RGB channels of style.textColor. The comment already explains the inversion, but the names hide it. I'll rename the parameters to progress and fromUser, the usual meaning for this callback. The derived value becomes alpha. The single-use valueOf is inlined into the setText call.

The logic stays identical. The 255 - progress inversion, the textAlpha assignment and the use of textColor's RGB alone are all kept, and textColor itself stays unchanged. fromUser is still unused. The same cleanup is probably worth doing in the sibling listeners and watchers with similar placeholder names. Since only names change, a test would just confirm that progress 55 still shows "55" in the label and gives alpha 200 on the preview.